The capture list dialog does not reliably refresh when a folder's captures finish loading. It listens for a generic task event that the loader probably no longer posts in that form. The dialog should update when its load result arrives and ignore unrelated task results.

Right now ListDialog subscribes on the main thread to tasks.TaskEvent and reads the payload from event.value. The task events are being consolidated into the task package, and task.CapturesLoadedEvent now extends TaskResult directly instead of the old event-package class. The loader, ListCapturesInFolder, probably posts that type, so the dialog is listening for the wrong class. Because EventBus dispatches by event type, the refresh may never run, or it may run for results from other tasks. I want to subscribe to task.CapturesLoadedEvent itself, so the refresh is tied to this one load. That event carries its payload in data, not value, so the read has to change too. I also need to update the class doc comment so it names the new event.

I want to keep the existing guards exactly as they are. If success is false, or if data is null, the dialog shows toast 2131951854 and keeps the current list. The fragments in the same move switch to their task-package result types in the same way, and their toolbar events to app.screen.MenuKeyEvent. I still need to check whether anything else posts or expects TaskEvent. A test should post a successful CapturesLoadedEvent and check that the list refreshes. It should also check that a failed or null-data event shows the toast and leaves the list alone, and that other task results do not touch the dialog.